The holiday editor keeps its own hard-coded list of day-type names for the "new type" dropdown. That list can fall out of step with the DayType enum. The dropdown should always offer exactly the enum's constants, in enum order, as every other enum-backed editor should.

Right now ee_holiday has a private static TYPES array that spells out WORKINGDAY, WEEKEND, HOLIDAY and NONWORKINGDAY by hand. The dropdown uses it as the option values, and the read step turns the selection back with DayType.valueOf(sel(type)). The labels come from a parallel texts array, which is also indexed by ordinal for the "original type" display. If someone adds or reorders a constant in DayType, TYPES does not follow. The same pattern of building a name array by hand with a loop appears in several other editors.

I'll put one protected static names(Enum<?>[]) helper in the ee base class that returns each constant's name() in values() order. ee_holiday then calls names(DayType.values()) and the constant goes away. The other editors use the helper too. Where they used getName() before, such as contract and tariff, the option values change, so that needs a look. The texts array still has to match DayType.values() in length and order. A test should check that the option values equal the DayType names in order, and that every value round-trips through valueOf.